The download module does not build against the FileDownloader library. The download manager hooks into the library through an interface, a registration call and an exception type whose names are unclear and do not match the library's public API. The cookie-header lookup also uses a companion name that does not resolve. As a result, the account-aware step that turns a lesson or book URL into its protected media address cannot be wired in. The module needs to compile, and every download connection should still open against that resolved address, so protected audio and video keep downloading.

Today `DownloadManager` declares that it implements `com.liulishuo.filedownloader.b.d.c`. It registers itself in the constructor through `com.liulishuo.filedownloader.b.d.a(this)`. Its `a(String url)` is the overridden hook and declares that it throws `com.liulishuo.filedownloader.d.f`. All three names are unclear and none is part of the library surface the rest of the project uses. The `a(url)` logic itself is sound: it uses the `accountService` fetched once in the constructor and stops early when nobody is logged in. So I want to keep that logic and only change how it reaches the library.

The library's documented extension point is `FileDownloadHelper.ConnectionCreator`, set on the `InitCustomMaker` that `FileDownloader.setupOnApplicationOnCreate` returns. So I'll implement `create(String url)` to wrap the resolved address in a `FileDownloadUrlConnection`. I'll leave `a(url)` as a plain public method without the odd checked exception. I could write a custom connection class, but the stock URL connection is enough, since only the address changes. For registration, `DownloadRecordManager.registerHashCalculator()` already builds the maker with the id generator but returns void. I'll have it return the maker so the constructor can chain `connectionCreator(this)` onto the same setup. Creating a second maker would split the configuration in two. One open point: `registerHashCalculator` may also be called from application startup, and then setup would run twice. That needs a look.

What `a(url)` returns when the user is not logged in matters now. If it returns null or an empty string, the URL connection will probably fail with an exception from inside `create`. That would surface as a download error, which seems acceptable but is worth checking. The header lookup becomes `XiMaCookieManager.RequestHeaders.Companion.buildHeaders()`. `DownloadRecordManager` also needs matching updates: `isUsing()`/`pause()` on tasks, the real `DownloadRequest` setters (`setId`, `setFrom`, `setRawJson`, plus new non-stored author and description), `saveDownloadResource`, and a `ProtectUrlHelper` whose `fetchProtectUrl` does the blocking lookup.

A test should pin down three things. With a logged-in account, `create` returns a connection for the resolved address, not the raw URL. The connection creator is registered exactly once. Task start still receives the built headers.